The series editor needs to use the binding of the content_add_new_element_custom layout (a list's "add" row) as its "add set" row. Today that binding is a plain ViewDataBinding, so the editor has no typed way to reach the row's label and button. The row should fit the editor's "add set" contract so it can be reused.

Right now ContentAddNewElementCustomBinding extends ViewDataBinding directly and passes 0 as the third constructor argument. It keeps its own button, rootLayout and label fields. The series editor's ActionsHolder takes an ActionsBinding, an abstract ViewDataBinding that exposes textViewAdd and buttonAdd. So this layout's binding can't be handed to it.

The simplest fix is to make the binding extend ActionsBinding and pass label and button up as textViewAdd and buttonAdd. ActionsBinding already calls super with 0, so the data-binding setup stays the same. I keep the existing button, rootLayout and label fields so current callers still compile. Both names then point to the same views.

I should still check whatever inflates this binding and builds ActionsHolder from it. A test should confirm that textViewAdd and buttonAdd are the same instances as label and button.